Exporting or reloading a volume control panel is fragile. Exporting a panel that has no volume module, or whose child devices have no cell assigned, fails with a null dereference instead of producing output. When a saved volume cell cannot be found during loading, the problem is only printed to a debug log, so the user gets no message. Moving an internal volume control from one parent panel to another also removes the wrong entry from the old parent. These cases should export cleanly, report the load error to the user, and reparent correctly.

The export method copies the panel's JSON and then calls `_pmodule_volume.getTJson()` unconditionally, so a panel that has no module throws. The child filter also calls `panel.getCell2().getGroup()` directly, which throws for any first device that has no cell. I'll skip the "module" key when the module is null, and treat a missing cell as "not in this group" by holding `getCell2()` in a local `M2DeviceCell` and checking it for null before comparing with `groupId_`. Skipping the entry is better than writing an empty module or aborting, because the rest of the export stays valid. The "qtd"/"child.<i>" output then counts only children that actually have a matching cell.

In the load path, the branch where the cell is not found only calls `TXLogFAKE.println`, while the neighbouring else branch already calls `messageList_.addError` with the panel title. I'll add a matching `addError` that names the row, column and group ID, so the user sees which cell failed. The debug prints stay as they are.

In `internalAddVolumeControl`, the old parent is told to remove `control_` with `control_` itself as the reference. For an internal control, the reference the parent tracks is probably its first device, `getPDeviceByIndex(0)`, and not the panel, so removal by panel misses. I need to confirm that `removeVolumeControl` matches on that reference. Tests should cover: export with a null module and with a child that has no cell, a load where the cell is missing producing a message-list error, and moving an internal control between parents, after which the old parent no longer lists it.